When the first row a state filter checks has no value for a filtered attribute, that condition's threshold is never converted. Later rows that do have the value are then compared against an unconverted string, and rows that should match can be dropped. A missing value should fail only its own condition on that row, and later rows should still be filtered correctly.

In accept, initThresHold runs only when checkStatesCnt is 0 or filterOpts is null. It types each threshold from the first state's getFilterValue: a String value compiles a glob pattern, and other types parse the threshold into that type. Per the comment, the count is never reset, so that first conversion is reused for every later state. If the first state returns null for an attribute, no type can be inferred and the threshold stays a string. Later non-null values are then compared against that leftover string, which is wrong. A user sees this as a row like 7 failing a "greater than 5" filter.

I'd rather not guess a type for the null case. Instead, when initThresHold meets a null it sets checkStatesCnt to -1, and accept changes its test to checkStatesCnt <= 0, so the next state tries the conversion again. Once a state supplies every filtered value, the conversion sticks as before. I still need to check how checkStatesCnt is incremented after init, and that the null row itself fails only its own condition. The test should filter null, 7 and 3 against "> 5" and expect only 7.